The fragments that launch the red-packet picker (MinePackageActivity) and the payment-mode screen each hard-code the request and result numbers they exchange: 300/400 for red packets and 100/200 for payment. These numbers are duplicated across many fragments with no single source, so a mismatch between caller and callee is easy to introduce and hard to spot. Define each pairing once and have every screen refer to it, without changing behaviour.

In FillInfo_JaCaseFragment, tapping the red-code field starts MinePackageActivity with request code 300. onActivityResult then only reads the "redpacket" extra when the request is 300 and the result is 400. FillInfo_WfBoxFragment has the same pair. The payment flows use 100/200 in the same way, and comments in those fragments even restate the bare numbers. Nothing ties the number a fragment sends to the one the picker returns. That pairing probably lives in the picker and payment activities as another literal, so the link exists only by convention.

I'll add named values to the shared Constant class in the global package: REDPACKET_REQUEST, REDPACKET_RESULT, PAY_REQUEST and PAY_RESULT. Each fragment, this one included, will import Constant and use those names at both the startActivityForResult call and the onActivityResult check. A per-file private constant would only move the duplication. The values must stay 300/400 and 100/200 so nothing changes at runtime. I still need to check that the activities which call setResult use the same constants. JaCaseGetFragment switches on the request code, so the values must be compile-time constants (static final ints) for the case labels to compile. A test should confirm that picking a red packet still fills tv_redPacket, and that a payment result still triggers the pay call.